The shared helper class for parsing, blank checks, file names and size formatting is called FileUtils3. The trailing digit is unclear and says nothing about what the class does. It should carry a plain, meaningful class name that every caller uses, and behaviour should stay the same.

WaitingTaskHandler parses message.obj into a task id twice through FileUtils3.parseLongOrDefault, with 0 as the fallback. The first parse checks the id against waitingTasks and the second feeds runWaitingTask. The only problem is the name. The class is renamed to FileUtils, and this file has to follow. I considered leaving an alias class behind, but a rename across all callers is simpler than keeping two names alive. Both calls keep the same arguments, so an unparsable obj still becomes 0 and still stops at the containsKey check.

Other callers move with the rename: DownTask, DoneTaskAdapter, the receivers, DownloadHandler, LoadCheckResultThread and SettingItemView. Any remaining FileUtils3 reference would fail to compile. I still need to check whether a different FileUtils class is already imported anywhere, because that would clash. A test should confirm that a non-numeric obj does not reach runWaitingTask and that a known id runs with arg1 as its action.